In WebLogicConnPool, the local variable holding a pool's resolved display name is called getName, which reads like a method and makes the name-lookup block confusing to follow. It should be renamed to something descriptive, without changing behaviour, so the code is easier to maintain.

Inside the six-hour refresh check (last + 21600000 < now), the code asks the pool for getName through ReflectUtil.getString. If that is null it falls back to getURL, then to the pool's class name. It stores the result in a local String called getName. That string is then hashed, registered with DataTextAgent.DBC, and put into nameStrMap. The trouble is that the variable shares its name with the reflected method string "getName" right beside it. A reader has to stop and check whether "getName" is a call, a method name passed by reflection, or a value.

I'll rename the local to poolName everywhere it appears in that block. The reflective calls keep the literal method names "getName" and "getURL". The fallback order and the map updates, including nameMap and checkMap, stay exactly as they are. The variable is local, so nothing outside the block needs to change. Behaviour is identical, so no new test is needed beyond existing coverage of the name fallback.